Issue 32: on my own profile, if I open the profile photo album, delete a photo and confirm, it disappears from the dialog. But when I close the album and open it again, the deleted photo is back. A deletion should stick, so reopening the album shows only the photos that remain. Otherwise users can't tell whether the delete actually worked.

The bug lives in what the album dialog shows when it is reopened, not only in the backend store. So I want a regression test in ProfileTest that drives the real UI path end to end. The likely cause is that the profile keeps its own list of album pictures and rebuilds the dialog from it, so the in-dialog delete never reaches that list. Whether the profile or dialog code itself still needs a change is something I still need to check. This test is what will tell me.

The test seeds two PictureMeta rows in the "profilePhotos" album for one account. Two rows keep the album non-empty after the delete, so a count of 1 is meaningful. It then opens the own profile and switches to the Photos tab. It waits until profile_photo_album is shown before pressing it, since the tab content may load late. In the dialog it presses albumImageDelete on the first RecyclerView child and clicks the positive button of the confirmation AlertDialog. The delete may finish asynchronously, so I wait with Host.until until the adapter holds one item before dismissing. Without that wait, a reopen could race the deletion and give a misleading result. Finally I press the album button again and assert that the newly shown dialog's adapter count is 1. That pins down exactly the reported behaviour: the reopened album must not bring the deleted photo back.